The tests for jobs 43 and 44 cover opening a synced lab result only from the results list. They do not cover the other way in, which is clicking the result from the animal's own tab in the karte. That path should open the detail on the main screen and print a PDF with the animal's name, the lab and its values. Without a test, a regression there could go unnoticed.

Right now the test class covers listing a comprehensive lab result brought down by the sync. It covers opening and printing it from the ExtExaminationDetail screen, printing its history and CSV rows, and linking the FUJIFILM seed result through the keeper search. Nothing drives the entry point inside the karte, where the animal's external-examination tab lists its results in the main stage. I want a separate test that opens that tab through KarteScreens.openTab("mExtExaminationTab"). It then waits until the mList table in mainStage has items, and clicks the row button for the entry whose examKbn is "1". The existing clickRowButton and bean helpers can do the click.

From this tab the detail probably opens inside mainStage, not as its own stage. So the test waits for the mKarteView node there and prints with mPrintButton from mainStage. It then checks the PDF for ポチ, LAB and ALT, which pins down that the right animal's result was opened. The wait matters because the table fills asynchronously after the sync. I also update the class Javadoc to name both ways of opening the result.